Adding a new PWD channel from the BrateLin channel list doesn't work once a number is picked. The number picker doesn't hand back the number string the listener expects, so the chosen number never reaches the form or the view model. Users should be able to pick a number, category and name and save the new channel.

In PwdChannelValueListener, kind 1 casts the incoming value straight to a String and writes it both into fragment.channelNumberItem.content and into the view model. The number picker, though, reports the index of the chosen entry in the list of free numbers, not the text. So the String cast fails, and the chosen number never gets into the form. The fix is to treat the value as an Int and look the string up in fragment.channelNumbers. I could instead change the picker to emit strings, but that picker is shared and index-based, and the fragment already holds the list it was built from. Mapping in the listener keeps the picker untouched. An index outside channelNumbers would still throw, so I should check that the list is filled before the picker can open. The class doc needs to say kind 1 carries an index.

Saving a new channel also matters. The create call should return the created PwdChannel rather than Unit, through the API, the service interface and the implementation. The bottom sheet for the category choice needs to actually show. The Robolectric test should follow this path. It goes back to the list, taps the add row and waits for channelNumbers to fill, then accepts the defaults in both pickers and types "Porch". After saving, it should find a second channel with category "categoryAirCon", number "1" and name "Porch".